The cached public profile of a facility keeps only its id and name, so address, location, picture, login domain, branded-app status and join code are lost once the remote facility is saved. These details should be stored too, so screens can show them offline.

Today toFacilityPublicProfileEntity builds FacilityPublicProfile from just item.id and item.name, and the profile has no slot for the rest. Facility probably already carries address, city, province and pictureUrl, but not country, chainId, loginDomain, hasCustomApp or joinCode, so those JSON fields also need to be read in Facility. chainId is passed into the profile while not being added to it here, so it is probably already a field that was never filled. I add the new fields to the profile with defaults of an empty string or false, rather than making them nullable, so existing callers and the mapper's orEmpty style stay consistent and blank means "none".

Edge cases: any missing field becomes an empty string, and a null hasCustomApp counts as false. If the profile is saved in a database or serialized store, its schema or migration still needs a look. A test should map a fully populated Facility and check every field, and map an empty Facility to check the blank and false defaults.